The interface currently called kw9 exposes padding values, some of which depend on layout direction. Its name says nothing about that, so every signature, cast and doc comment that uses it is hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In ComposeContentLambda4, the final else branch of invoke handles every kind outside 0 to 28. It casts second to kw9? and names the result item. The KDoc on the kind field describes the same expectation. kw9 itself is an interface with a(), b(LayoutDirection) and so on, and its comment says only b and c depend on layout direction. So it is a source of padding values, and a name like PaddingProvider says that far better than kw9 does. I'm renaming the interface rather than adding a typealias or wrapper. An alias would leave two names for one type and spread confusion across the many call sites.

This is a plain rename, so in this file only the cast and the KDoc change. The cast stays nullable, the branch logic is untouched, and the runtime checks are the same. The rename ripples out well beyond this file. It reaches PanelContent's constructor, ClickableBox, HorizontalPager's snapPosition parameter, and the lambdas in ProjectEditorContent, ComposeLambda13, AiAvatarLambda and UiLambda. Other references probably remain, so I'll search the project for any leftover kw9. A compile of the whole module is the real test. Beyond that, an existing test that drives a kind outside 0 to 28 through invoke should still pass without changes.